Two field names in the game model are misleading. The per-boat counter for a patrol aircraft's remaining ammunition is called `torpedoes`, but it counts depth charges: it feeds the attack logic that calls `dropDepthCharge`, and the field's own comment says "depth charges left". The two per-side counters of patrol aircraft (kind 3, subtype 1) are called `kind3Side0`/`kind3Side1`, which says nothing about what they count. Please rename these to say what they hold. Save files must keep loading exactly as before, and gameplay must not change.

Right now the boat class has a `torpedoes` field, commented as patrol aircraft depth charges. It is set to 4 for kind 3 subtype 1 at spawn. The AI decrements it after each `dropDepthCharge`, and when it reaches zero the boat goes to state 999. The static `kind3Side0`/`kind3Side1` counters are reset to zero in the reset routine, and they are decremented when a kind 3 subtype 1 boat of that side is removed. SaveGame writes and reads all three: the side counters as ints under tags 1792 and 1793, and the per-boat value under tag 5504, written only when it differs from 8.

The fix is a plain rename to `depthCharges` and `patrolPlanesSide0`/`patrolPlanesSide1`, carried through every reference: the declarations in MainActivity, the reset line, the spawn initialiser, the BoatPhysics attack and removal code with its comment, and the save and load cases. I could also change the tag numbers to match the new names, but that would break existing save files, so tags 1792, 1793 and 5504 stay as they are. The default of 8 passed to `writeIntIfChanged` also stays. It differs from the spawn value of 4, which means any value other than 8 gets written, and renaming doesn't touch that. Reflection and string lookups are not an issue here, since saves are keyed by numeric tags and not by field names. I still want to search the project for any other use of the old names so nothing is left behind.

A test should confirm the save format still works: save a game with a patrol aircraft holding a partial depth-charge load and nonzero per-side patrol counts, then load it back and check the values match. A save written before the rename should also load and give the same values under the new names.